Several places pass bare numbers to Android framework calls: a background colour written as a raw hex value, a zero used as a colour or a preferences mode, and a literal 11 used as an API level. Readers must decode these. Replace them with the framework's named values so intent is obvious, without changing behaviour.

In ImageViewFragment the image view gets an opaque black backdrop through setBackgroundColor(0xFF000000). The comment says what it means, but the literal is an ARGB value the reader has to decode. Color.BLACK is the same value, so switching to it and importing android.graphics.Color is a pure readability fix. I am doing the same sweep elsewhere: the transparent WebView background in DiaryMainFragment becomes Color.TRANSPARENT, the SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the SDK_INT > 11 checks use Build.VERSION_CODES.HONEYCOMB.

The main risk is an unintended value change. Each constant has to equal the literal it replaces. For the version check I keep the strict greater-than comparison exactly as it is, so the branch boundary does not move. A test only needs to confirm that rendering and clipboard behaviour stay the same. A quick check that the image view's background is still opaque black is enough.